In the teacher list, when a person's photo asset can't be opened, a recycled row keeps showing the previous person's photo. It should show the default placeholder instead. Also, the asset stream opened for every row bind is never closed.

In getView, TeacherAdapter opens the asset named by idname.getImage_link() and decodes it with BitmapFactory.decodeStream. It sets DENSITY_NONE and puts the bitmap on ivStudent. There is an else branch that already falls back to R.mipmap.ic_launcher. But the IOException catch only prints the stack trace. Since ViewHolder rows are reused, ivStudent then keeps whatever bitmap the row last held, which can be another teacher's face. Separately, ims is never closed, so every bind leaks an open asset stream.

The fix is to close ims right after decoding and to set the same placeholder in the catch. This matches how the else branch already handles the no-image case. A try-with-resources or finally block would be tidier, because an exception thrown by decode still skips the close. Still, I'm keeping the same small edit that OfficeStuffAdapter and StudentAdapter get, so the three stay consistent. A test should bind a row with a valid asset, then rebind it with a missing path and check that the placeholder shows.